Throughout the UI controllers, the current game mode is checked against bare numbers such as 2 and 3. Examples are whether the statistics and notes controls show on the bus screen, whether the sell button follows the trip organiser rule, and which form to return to. A reader has to guess that 2 is multiplayer and 3 is the control-centre mode, and a typo in one digit would go unnoticed. I want every such check to say which mode it means by name. Behaviour in every mode should stay exactly as it is today.

Right now BusController decides much of its layout and flow by comparing SessionState.getGameMode() with literal 2 or 3. A value of 2 shows buttonStatistiken and hboxNotizen. It also turns the pay-all button into a cancel-sale action when bus.getVerkaufspreis() > 0, and it picks the chief or non-chief previous form for the depot. A value of 3 whitens the availability labels and ties buttonVerkaufen's visibility to isUserIstVeranstalter(). It also hides buttonBesitzer, uses a plain licence-plate prompt, and routes back to "formulareL/StartpunktForm" rather than "singleplayer/StartpunktForm". The same digits appear in MainScreenController, ShiftResultController and DriveMenuController.

The problem is readability and fragility, not wrong behaviour. Nothing in these conditions tells the reader what 2 or 3 stand for. The comments nearby even talk about "game mode 3" and "mode 2" as if the number were the name. One ShiftResultController comment calls mode 3 "Singleplayer" while the branches around it treat it as the control-centre mode. That confusion is what named values are meant to remove.

I plan to add two constants to SessionState, MODE_MULTIPLAYER with value 2 and MODE_CONTROL_CENTRE with value 3. Every literal comparison will use them instead. Putting them beside getGameMode() keeps the meaning next to the getter that returns the value. I considered an enum, but that would mean changing the getter's type and every caller and setter, including code I am not touching here. That is a larger, riskier change than the readability fix calls for. Simple constants keep each comparison's semantics identical. I will check the return type of getGameMode() and declare the constants so that == still compares the same numeric values. Since the comparison is numeric, a byte or int declaration makes no difference as long as the values are 2 and 3.

The edge cases are mostly about not changing logic by accident. The != checks have to stay != with the same constant. Those are the buttonBesitzer visibility, the StartpunktForm routing, and the MainScreenController check that hides buttonFahrkartenkontrolle outside multiplayer. The compound conditions, such as mode 2 with a sale price above 0 or mode 2 with a recent control time under 900000 ms, keep their other operands untouched. Any mode other than 2 or 3 (probably a singleplayer value exists) must still fall into the same else branches as before, and it will, because I only swap names for equal values. I leave the existing comments that mention mode numbers alone. Rewording them is optional and outside this change.

Beyond BusController, the same replacement has to happen in MainScreenController, ShiftResultController, DriveMenuController and any other class that compares getGameMode() with a digit. I will search the project for getGameMode() followed by == or != and a numeral so that none are missed. Any setters that pass 2 or 3 directly probably deserve a look too, though changing them is not required for this task.

A test should pin down that MODE_MULTIPLAYER equals 2 and MODE_CONTROL_CENTRE equals 3. If either value ever drifted, every controller would silently switch behaviour. A behavioural check is also worth having where practical. With the mode set to 2, the statistics button and notes box are visible. With it set to 3, the owner button is hidden and the sell button follows the organiser flag. Both should hold exactly as before.